In AbstractViewModeTab.onViewModeChanged, the selected StatisticsSet is held in a local called `node`, which wrongly suggests a tree node. It should be renamed to say what it holds, so the view-mode switching logic reads clearly. Behaviour must not change.

onViewModeChanged records skipNested, calls the superclass and then fetches getSelectedStatistics() into a final local named `node`. If that is null it returns. Otherwise it sets firstTable's base model to the secondary table model for OPTION_5, or secondTable's to the table model for OPTION_6. In either case it returns early unless the earlier skipNested value was true. When isThirdMode() holds, thirdTable gets the summary table model. The value is a StatisticsSet, not a node, so the name misleads anyone reading the branches.

I will rename the local to `statistics` and update its uses: the null check and the three getter calls. I could instead inline getSelectedStatistics() at each use, but that would call it several times and lose the single null check. The control flow, the preValue early returns and the null guard stay exactly as they are. As a pure rename it needs no new test. Existing tests for view-mode switching, if any, should still pass unchanged.